Several ACL SQL classes each carry their own private helper for turning a value into a quoted SQL string literal, plus a variant that leaves empty values alone so they bind as SQL NULL. The copies have different names and slightly different null handling, and some classes do the quoting inline. I want one shared, documented way to do this across the ACL classes, starting with the product/service rule insert. Its arguments must produce exactly the same literals as today. Then the quoting rules live in one place, and a fix to them applies everywhere.

In ACLInsertProdServRule, quoteLiteral wraps a value in single quotes after doubling any inner quote. It uses String.valueOf, so null becomes the text 'null'. quoteNumber returns an empty string unchanged, so the procedure gets SQL NULL, and otherwise calls quoteLiteral. It calls s.length() without a null check, so a null argument would throw. The class quotes the account and service arguments this way and uses quoteNumber for the numeric slots 3 and 7 through 10 in the pool for insertProdServRules. Other ACLSQLBase subclasses repeat the same idea under the names quoteLiteral, quote and sqlQuote, or with inline StringBuffer or concatenation code.

I'll add two protected static helpers to ACLSQLBase and have every subclass call them. sqlText keeps the String.valueOf form, so null still becomes 'null' as it does here. sqlTextOrEmpty returns null or an empty value unchanged and quotes anything else. For non-null input its output matches quoteNumber exactly. For null it returns null instead of throwing, which seems the better base-class behaviour. I won't add a trim-based variant. ACLInsertUserLimit tests arg_3.trim() before quoting, and ACLInsertSubUserProdServRule has sqlNumber with a trim check. Those keep their own whitespace checks and only delegate the quoting, so blank-but-not-empty values stay as they are. sqlQuote used replaceAll, but the pattern and replacement hold no regex specials, so plain replace gives the same result.

After that the private helpers in this class go away, and the same swap applies to the other subclasses. Any remaining hand-written quoting in further classes still needs a look. Tests should pin these cases: sqlText("it's") gives 'it''s'; sqlText(null) gives 'null'; sqlTextOrEmpty("") gives "" and sqlTextOrEmpty(null) gives null; a plain value is quoted. Slot 3 and slots 7 through 10 in the pool should stay empty for empty input and be quoted for digits.